The register-confirmation response types its grace, request and acceptance timestamps with an unclear `TimestampValue` from a `datetime` package. The neighbouring wallet models are moving to ThreeTen date-time types. This response should do the same, so callers get standard, comparable dates and one parsing path.

`ConfirmProostRegisterResponse` declares `graceUntil`, `requestedAt` and `acceptedAt` as nullable `TimestampValue`. Its hand-written Moshi adapter reads all three through one nullable adapter for that type, and it looks up the synthetic constructor with `TimestampValue::class.java` in those three slots. Other models in the package, such as `BankingReloadLimit` and `BraveLorEndUser`, are changing to `OffsetDateTime`. `RefundApplication` is changing to `ZonedDateTime` instead. I pick `OffsetDateTime` here because these are plain API instants, and it matches most of the sibling models.

I change only the field types and keep them nullable, so a JSON null still decodes to null. In the adapter, the shared nullable adapter, the local vars and the `getDeclaredConstructor` parameter types all have to change together. If the constructor lookup keeps the old class, reflection fails at runtime and the compiler won't catch it. Moshi also needs an `OffsetDateTime` adapter registered somewhere, and I still need to check that. A test should decode a sample that has an offset timestamp, an explicit null and a missing key for each field, and it should also hit the constructor path that fills in the `status` default.